The provider presenters use an opaque `disposables.b(...)` call to register subscriptions, and they override hooks named `onAttach`/`onDetach`. Both names say little about what they do. I want readable, intention-revealing names for subscription registration and for the view lifecycle hooks across every presenter, with no change in behavior.

Every provider presenter (PracticePresenter, ProviderPresenter, InsurancePresenter, CredentialsPresenter, PendingRelationshipPresenter, FirmPresenter, RatingPresenter) hands its Rx chains to `disposables.b(...)` and overrides `onAttach`/`onDetach` from BasePresenter. The `b` name hides that this adds a subscription to the presenter's composite for later disposal. `onAttach`/`onDetach` also reads like fragment lifecycle rather than the presenter's view binding. I'm renaming the call to `add` and the hooks to `onViewAttached`/`onViewDetached`. Every presenter has to change together, because an override that no longer matches the base method would stop compiling (or silently stop being called if `@Override` were missing).

This is purely a rename. The chains themselves, including the unclear single-letter operators like `.E`, `.v` and `.C`, stay as they are. ProviderPresenter's detach hook still resets `loaded`, so that body must move intact. BasePresenter and the disposables type probably need matching updates, and other subclasses still need a look. A test should check that detaching still disposes the added subscriptions and that ProviderPresenter clears `loaded` on detach.